Two tests in the deal jobs test class open the "My trades" page in exactly the same way. Each creates a new logged-in user, posts goods at 50, goes to the deal tab, taps My trades, and waits for every reply. The steps are copied line for line, so any change to how that page is reached has to be made twice. I want those setup steps in one place, with the tests and what they assert left unchanged.

Today `myTradesChangeThePriceAndTakeTheGoodsDown` and `changingThePriceToOnlyTheYuanSignAsksForAnAmount` both open with the same five steps. They call `newLoggedInUser()`, then `postGoods` with a title and "50", then `fromDealTab(R.id.iv_deal)`, then click `tv_my_deal`, then `AppStart.waitUntil("the replies", 15000, AppStart::requestsAnswered)`. Only the goods title differs between the two. The first test also has a comment explaining why the wait comes before the row lookup: a later reply binds the list anew. The second test has no such note, which shows the copies have already started to drift.

I'll put these steps in a private helper that takes the title and returns the deal `Activity`. Each test then calls it and keeps its own `row(...)` lookups and assertions. The price stays fixed at 50 inside the helper because both callers use it and the first test asserts "¥ 50.0". Adding a price parameter would be speculative. The explanatory comment moves onto the helper's Javadoc, so the reason for waiting lives next to the wait itself.

The helper must keep the exact order: user first, then the post, then navigation, then the wait. Returning before the wait would let a row be found and then rebound by a later reply. Nothing outside these two tests changes. Other tests in the class may repeat the same steps and could probably use the helper later, but I'll only convert these two. No new test is needed, since both existing tests should pass unchanged.